Tapping a home shortcut whose link matches no tracked destination can report page-tracking data for an earlier tap, because the value from a previous click carries over. Each click should track only its own destination, and clicks with no matching destination should track nothing.

In the item click handler, pendingIndicator is a field that the switch on link sets for the destinations it recognises. After the switch, the handler calls appHelper.trackPage(pendingIndicator, false) whenever appHelper is not null. Because the field is never cleared, a click that lands in the default branch, or in any case that does not assign it, reuses whatever value the last tracked click left behind. The first click of that kind, with nothing set yet, probably passes null to trackPage. So the handler records stale or empty page views.

My fix is to reset pendingIndicator to null per click, just before the switch, and to call trackPage only when both appHelper and pendingIndicator are non-null. A local variable would be neater, but pendingIndicator is probably read elsewhere in the class, so I keep the field and the code that reads it as they are. A null link still throws inside the switch, and the existing catch still absorbs it, but the reset now happens first. Tests should cover a tracked click followed by an untracked one, where trackPage is called only once, and a first click on an unmatched link, where it is never called.